The type that carries HTTP error details (method, status code, URL, error body) for error logs in our request measurement classes has a misleading name, ErrorLogOrBackspaceHandler, which suggests it handles input. It should get a name that says what it holds, consistently across every call site.

On an HTTP failure, MeasureHttpRequestContactNote logs errorLogLine with the cause and errorLogLevel. It attaches an ErrorLogOrBackspaceHandler built from method, networkCode, url and errorBody as the extraMessageProvider. The object only bundles request context for the log. The "Backspace" part of the name says nothing about that and sends readers the wrong way. Many other request classes build the same object, so the rename has to reach all of them and their imports. I could keep the old name as a typealias, but that leaves two names for one thing, and the misleading one lives on. I prefer a clean rename.

Here I also switch from named to positional arguments. That makes the order method, status code, URL, body something each call site has to follow. The named arguments at the existing sites differ: networkCode, statusCode, code, urlString, responseBody, body. So every call site needs a check that its values line up with the parameter order, especially any that listed the URL before the code. A test should make one request fail and check that the method, code, URL and body in the logged details each land in the right field.